The dashboard tests only check an area manager's report, computed for the fixed manager 10005. When a region manager drills from the city-manager list into a city manager's report, nothing checks that the figures are counted from that manager's own records. Instead, one test still expects dashes and a "没有找到数据" toast for a manager opened from a list. I want the tests to cover the region manager's drill into a city manager's counted report. That covers store count, stylist gap and the two-person-store figure, and checks the last one against its detail screen.

Today the helper `gaps(SalonBackend)` reads the `managedStore` records. It keeps those with `managerId` equal to the literal "10005" and `openStatus` 1, and maps each to its stylists (managerRole 0 and 1) minus its `station`. Every report assertion in the class, including the area manager's report, the drill from the areas list and the abnormal monitor, is compared against that one manager. The one test that opens another manager, `aMissingReportShowsDashesAndTheServersMessage`, logs in as `cityManager`. It builds `DataListManagerActivity` by hand with `craftsmanId` 10007 and title 周大区经理, then expects "--" in row 0, the toast "没有找到数据" and the title.

That test pins a fallback, not the path a user actually takes. A report for any manager should be counted from his records the same way the area manager's is. The region manager's way in, through the city-manager list, is not exercised at all. Because the intent is built by hand, nothing checks that the list sends the right `craftsmanId` and title either.

I'll make `gaps` take the manager id rather than writing a second copy of the filter for the city manager. The existing callers then pass "10005" explicitly. That keeps one definition of "open store, stylists less stations" for every manager and makes the hidden constant visible at each call site. I'll replace the dashes test with `regionManagerOpensACityManagersCountedReport`. It logs in as `regionManager` and opens `CommonCityManagerActivity` with `pageType` -1. It expects one row reading 上海市（孙城市经理）, taps it, and builds the report from the intent the list actually started. So the title and id come from the list, not from the test.

On the report, the title should be 孙城市经理, the bare name, not the row's city-plus-name label. Rows 0 and 8 are compared with `gaps(backend, "10006")`: the count of open stores and the summed gap. That id is probably this city manager's in the fixture, and I should check that. The summed gap is a long and may well be negative if stations exceed staff. Comparing its string form handles that without special-casing. Stores with `openStatus` other than 1 must stay out of both figures, which the shared filter already does.

For row 1, the two-person-store count, I'd rather not re-derive from records what "two-person" means. That would duplicate the rule and could agree with a wrong implementation. Instead I tap its button, build `DataManagerDetailActivity` from the started intent, and count the rows whose `extraTv` reads 两人门店. The report's figure must equal that count. This pins the summary and its detail to each other, whatever the exact rule is.

The test then covers four things. The region manager's list shows the city manager and carries the right id and title. The report's store count and gap sum come from that manager's records. The two-person figure matches the rows marked in its detail. The other tests keep their assertions, now with "10005" passed explicitly. Dropping the old test loses the check on the toast and dashes for a truly missing report. I should look at whether that path still needs a test of its own.